The map activity that runs the radar scan is hard to read and maintain. Its calls have names that say nothing about what they do: the ripple views start with a bare `e()`, the Glide avatar load sets its fallback image through `k(...)`, and the sound helper `playSoundByMedia` is too easily confused with the helper's other playback method. Give these calls clear, descriptive names here and wherever else in the app they are used. Sound, animation and image loading must behave exactly as they do now.

In this activity a radar scan does three things. It plays the `gugu_map_radar_scan` sound through `SoundUtils.playSoundByMedia` at volume 0.25f; looping is off in the scan branches and on in the path guarded by `Utils.getSound()`. It places a centre view and 20 random dots, and starts a `RippleBackground` on each. It also loads user avatars with Glide, using `R.drawable.rader_touxiang` as a fallback. When a `mediaPlayer` already exists, the code releases it, nulls it and creates a new one. The ripple starts go through `e()`, and the Glide fallback goes through `k(...)`. From the call site alone, neither name tells a reader what happens.

That is the whole problem. There is no behavioural fault to fix here, only calls nobody can read. `playSoundByMedia` and the sibling `playSoundForAudio` used elsewhere (for the red-packet sound) look alike, yet one returns a `MediaPlayer` the caller has to manage and the other does not. A reader can't tell which to use. I plan to rename the first to something that says it plays a raw resource and hands back the player, and the other one to something closer to what it does. I'll rename `e()` on the ripple view to `startRippleAnimation()`, and replace `k(...)` on the Glide request with `error(...)`, since the drawable is used when the load fails.

I prefer renaming at the definition and at every call site over adding descriptive aliases next to the old names. Aliases would leave two spellings for the same operation, and the unclear one would keep spreading. This is a pure rename: every argument stays as it is, including the resource ids, the `false`/`true` loop flags and the 0.25f volume. The release-then-recreate logic around `mediaPlayer` stays as it is too, even though the `mediaPlayer = null` just before the reassignment does nothing. Cleaning that up is outside this change.

There are a few things to confirm before I commit to the new names. For Glide, I need to check that `k` is the error drawable and not the placeholder; swapping one for the other would change what users see while a load is in flight. The comment says the `SimpleTarget` callback fires only from `onResourceReady`, so I shouldn't assume the error drawable ever reaches `ivHeader` through that target. The rename must leave that as it is. For the ripple, another screen starts its ripple with `a()` rather than `e()`. That is probably a different class or overload, and I need to look before mapping both to `startRippleAnimation()`. If they really are distinct methods, giving them the same name could collapse two behaviours into one.

Other files have to move in the same step or the build breaks: the `SoundUtils` definition and its callers (the swipe-card dialog plays `gugu_superlike` through it), `RippleBackground` itself, and the other Glide users that still call `RequestOptions.r0()` or the short `b_2`/`y`/`p`/`B0` chain. They get the same treatment. Related renames in the same spirit are the card-swipe listener type, the XPopup builder and `MobShareUtils.showShare`.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm that the radar sound still plays at 0.25f and loops only on the `Utils.getSound()` path. It should also confirm that the centre view and each of the 20 dots start their ripple, and that a failed avatar load still ends in `rader_touxiang` exactly as before.